The uniform dictionary screen hardcodes 94 as the uniform count, both when accepting taps on cards and when drawing the 12-card page. Other screens and the texture lookup need to agree on one uniform count. That way, changing the roster can't leave this screen showing or hiding the wrong cards.

In GachaDictScreen, both the touch loop and the render loop walk the 12 cells of the current page. Each skips any index (page*12)+n that is not below the literal 94. The comment "94 uniforms in total" is the only place that explains the number. The Assets picker for uniform textures uses the same bound: index no+1 greater than 94 falls back to cell 0. Settings stores unif with a separate, larger size of 192. So the count of real uniforms lives in several places as bare numbers.

I'll replace the 94 in both loops with gDAct.UNIFORM_NMAX, and Assets will use the same constant. Tap handling, drawing and the texture fallback then share one definition. UNIFORM_MAX is the storage size and the wrong bound here: the page would run past the real uniforms into empty slots. A test should pin down that the last page stops exactly at the last real uniform, and that a tap there never selects an index at or beyond UNIFORM_NMAX.